The talent-based role builders (enemy and player creation from race plus talent levels) still call the old core APIs: config reached through `.v()`, singletons reached through `.instance`, and the old parameter names on `DefaultRoleCreator.create`. The rest of the battle code has moved on. Callers such as `SquadManager` now import `app.battle.TalentRoleFactory`, so these builders need to be reachable under that name and written against the current APIs. Enemy and player stats must come out exactly as they do today, because any drift changes game balance.

Right now this file holds two top-level functions, `createEnemyRoleByTalents` and `createPlayerRole`. Both filter the talents map to `ReservedIds` and look up a skill in `ConfigHolder.defaultConfig.v().skillPool` whose `mainId` and `level` match. For each match they add `ExtraSkillApplier.instance.sumRaceProperty(skill, race, race.skillId)` into a running `Property`. `createPlayerRole` also walks `TalentManager.instance.activeLevels.keys`, reads each level from `talentLevels` with 0 as the default, and adds the matching skill's bonus. Both end by calling `DefaultRoleCreator.create` with `currState`, `oldPotionModifyList` and `id`.

The neighbouring role factory has already moved to the newer style. Config is read through `defaultConfig.gameConfig`, `ExtraSkillApplier` and `TalentManager` are used directly as objects, and `create` takes `diffProperty`, `extraSkills` and `identifier`. `SquadManager` no longer imports `createTalentRole` and friends individually. It imports `TalentRoleFactory` and `RoleFactory`. This file probably fails to build against those APIs, and its callers would not find its functions anyway.

I'll wrap both functions in `object TalentRoleFactory`, the same way the other file is wrapped in `RoleFactory`. I could have kept them top-level and only updated the import sites. But callers now import the object name, and grouping the functions mirrors the sibling factory, so an object is the consistent choice. The function names and signatures stay as they are, so callers only need to qualify through the object. I also need to add the closing brace for the object at the end.

Inside, I only swap call forms. The skill-matching predicates stay the same. The comment about accumulating bonuses stays true: with no matching talents the role still gets a default `Property`. In the player path, every active talent still adds its skill at its `talentLevels` level regardless of the `talents` argument. A missing level still becomes 0 and is skipped unless a level-0 skill exists. `Identifier.enemy(race.name)` and `Identifier.player(race.name)` are unchanged, and `extraSkills` still gets an empty list. I'm assuming that the new `diffProperty` parameter means what `currState` used to mean, that is, the computed bonus applied on top of the race. That is worth confirming in `DefaultRoleCreator`, because the event factory passes `diffProperty + property` there in the same way.

Other call sites that reference these functions as top-level names need updating to go through `TalentRoleFactory`. Any remaining `.instance` or `.v()` usages elsewhere probably need the same treatment. A test should build an enemy and a player role for a fixed race with a known talent map. It should assert that the resulting properties equal the sum of the matching skills' race bonuses. It should cover the case with no matching talents, which gives the default property. For the player, it should check that a talent active in `TalentManager` but absent from the argument still contributes its bonus, and that the identifiers come out as enemy and player respectively.